The test helper only picks up a plugin's answer if that answer is still the last script evaluated on the web view. A later script can overwrite it, so results get lost when several calls are in flight. This makes new tests that depend on several results, like device-location lookups, unreliable. Every result the bridge sends should be captured and stay retrievable by callback id. The existing export tests have to keep working with the helper.

Right now `WebLayer.result` polls the web view's last evaluated JavaScript until it contains the callback id marker, and then parses it. The static `await` idles the main looper in one go. If a second script is evaluated before the probe runs, the first answer is gone for good. I am fixing this by running the main looper one task at a time. After each task I check whether the last evaluated script has changed, comparing by reference. If it has, I parse it and store it in a map keyed by "callbackId". `result` then just awaits `results.get(callbackId)`. Because the looper loop needs the instance's bridge and state, `await` can no longer be static.

That means every static caller must change. ScaffoldExportTest, ProjectAttachmentExportTest and ProjectListExportTest wait for their cache directory to empty, and they switch from `WebLayer.await` to `web.await`. The tests should confirm that results from calls made close together can each be fetched, and that the cache-cleanup waits still settle within the 10 s limit.